An implicit share of several images (ACTION_SEND_MULTIPLE with an image type and a list of stream URIs) has no test showing that the package manager routes it to the app's launcher activity. That routing is how the host delivers such shares. A regression test should fail if the manifest stops accepting this kind of share.

IncomingShareTest already covers what a share does once it reaches an activity: which screens appear, and that the intent is consumed. What it never checks is whether a real implicit share reaches the app at all. The host doesn't name a class. It resolves the intent through the package manager, so a missing or narrowed intent filter would break sharing while every existing test still passes. I want a test that builds an ACTION_SEND_MULTIPLE with type "image/png" and two file URIs in EXTRA_STREAM, then calls resolveActivity with MATCH_DEFAULT_ONLY. That flag matters because the host only launches activities whose filter includes the default category. The test should assert the result is non-null, with the intent's string as the message so a failure shows what didn't match. It should then assert that activityInfo.name equals AppActivity's class name.

This needs the PackageManager and ResolveInfo imports plus assertNotNull. StartApp's own resolution follows the same path, but this test does not run the action-only mode I'm adding there.